The review callbacks call Kotlin standard-library collection helpers and the Kermit logger companion directly. That ties the history screen's image-list updates and rating logging to those libraries' entry points. The callbacks should go through the project's own list and logging helpers, as other parts of the codebase are starting to do. Prepending an image in one case and appending one in another must keep their current ordering, and star-rating logging must keep its severity gating.

Today ReviewCallbacks dispatches on switchIndex. Cases 1 and 4 add an image to ReviewUiState.images inside a compareAndSet retry loop on the MutableStateFlow, and each rebuilds the state through copy$default with mask 11. One image case builds the new list as the image wrapped in listOf and then plus the existing images, so the new image goes first. The other calls plus on the existing images with the image, so it goes last. Case 2 takes an Integer star value and logs at Severity.Info through Logger.Companion, building the message only when Info meets the configured minimum. I want these call sites to depend on project-level helpers instead of CollectionsKt and the Logger companion directly. The ActionRunner work, which swaps okio path calls for PathNames and PathFactory, is the same kind of move.

I plan to use ListUtils.merge(image, images) for the prepend and ListUtils.extend(images, image) for the append. Two names make the direction explicit at the call site, which is clearer than one overloaded plus whose argument order decides where the image lands. The logger becomes Logging.DEFAULT. I still need to check that it carries the same config and tag as Logger.Companion, or the minimum-severity check could behave differently. Once the list calls move, the CollectionsKt import goes.

Tests should cover four things: the prepend puts the new image at index 0, the append puts it at the end, both leave the other ReviewUiState fields untouched, and a concurrent update still retries through compareAndSet. Empty image lists need a case too.